The dialog windows (this SpotDialog, plus the level, rank, input, game-over, bomb and menu dialogs) configure their window with bare magic numbers: a transparent background built from 0 and a full-screen size given as -1, -1. Readers must already know Android's constant values to see the intent. I want each call to say what it means, with no change in behaviour.

Right now onCreate in SpotDialog sets the window background to new ColorDrawable(0) and calls getWindow().setLayout(-1, -1). Both work: 0 is a fully transparent ARGB value, and -1 equals ViewGroup.LayoutParams.MATCH_PARENT. But nothing in the code says so. The dialogs elsewhere have grown comments to explain these numbers, and one of them already mixes the named LayoutParams constants with the bare 0. I want to use the named framework constants, Color.TRANSPARENT and LayoutParams.MATCH_PARENT, because they carry the meaning themselves. That is better than adding more explanatory comments, which then become redundant and can be dropped. It also means each file needs the imports for android.graphics.Color and android.view.ViewGroup.LayoutParams.

The constants have exactly the values they replace, so the compiled behaviour should be identical. The window should still be full-screen and transparent, and the animation style set right after is untouched. I apply the same edit to every dialog, including the menu Dialog built in MainActivity, so they stay consistent. While doing this I also switch BombDialog from getWindow().FEATURE_NO_TITLE to the static Window.FEATURE_NO_TITLE. No new test logic is needed. A check that each dialog still shows edge to edge with a transparent backdrop covers it.